The startup step that records LOPD acceptance and the notification choice is hard to read and easy to break. It passes two bare booleans to the LOPD acceptance call, writes the notification flag by hand-editing raw preferences with a key, and builds terms-and-conditions events from unlabelled positional values such as `false, false, 3`. The same behaviour is wanted, but expressed so that each value's meaning is clear where it is used.

Right now `LoadStartupDestination` starts the LOPD acceptance and the notification update concurrently. Once the notification call returns `Success`, it writes `isNotificationActive` into the notification settings preferences using `prefs.edit().putBoolean(wantNotificationsKey, …).apply()`. It then emits `TermsAndConditionsEvent(false, false, 3)` on success or `TermsAndConditionsEvent(false, true, 1)` on failure. The two booleans passed to `acceptLopd` could be swapped and nothing would catch it. The raw preference write leaks the storage key into this class. The event arguments mean nothing unless you open the event's declaration. My plan is to name the `acceptLopd` arguments, give the settings preferences a typed notifications property so callers just assign to it, and give `TermsAndConditionsEvent` defaults so each call only says what differs.

The risk is the third event field. Success uses 3 and failure uses 1, so a single default cannot reproduce both values. I still need to check what that field means and whether anything reads it. If it matters, the error call has to pass it explicitly, or the defaults have to be chosen so that both events stay the same as before. The new property must keep the existing key, or stored user choices would be lost. Tests should check three things. First, the exact events emitted on LOPD success and on failure, including every field. Second, that the notification flag is written only after the notification call returns `Success`. Third, that a value written through the property can be read back under the old key.